Logging in breaks when the phone number or password contains characters such as &, =, + or spaces. The login request body is built by plain string concatenation, so the server receives a truncated or misparsed password. Any password the user types should reach the server unchanged.

In the Login_btn branch of onClick, the code builds login_postdata by joining "mobile=" with the raw PhoneNum_ed text and "&password=" with the raw Password_ed text. It then hands that string to ConnectServer.post with code 400. This looks like a form-encoded body, so a password like "a&b=c" becomes extra fields. A "+" probably decodes to a space, and a "%" may start a bad escape. The fix is to percent-encode each value on its own before it goes into the string. Encoding the whole string would be wrong, because the separating "=" and "&" must stay literal.

I'll use Uri.encode, which is already in the Android framework and needs no checked-exception handling, unlike URLEncoder.encode. It encodes space as %20, not "+". A form decoder should accept %20, but that still needs a check against the server. Other places that build post bodies by concatenation, such as sign-up, probably need the same treatment and should be checked. A test should log in with a password containing &, =, + and a space, then assert that the posted body decodes back to exactly that password.